When the caixeiros button is pressed, the "A carregar resposta..." wait dialog closes before the caixeiros machine has answered. This leaves the operator with no feedback, and they may act again while the request is still pending. The dialog should stay on screen until the machine replies, whether with success or an error, and close only after the caller has handled that reply.

Right now doInBackground builds the parameters and calls CaixeirosRepository.getInstance(...).getOperacao(ongetOperacaoCallback, ...). Then it returns "" straight away. getOperacao probably runs the request asynchronously, through Retrofit enqueue or similar. The background work therefore finishes almost at once, and onPostExecute, which presumably dismisses the dialog, runs before any answer arrives. The fix is to keep doInBackground from returning until the reply is in. I wrap the caller's callback in an OngetOperacaoCallback that forwards onError or onSucess and then counts down a CountDownLatch of 1, and I await that latch before returning. Blocking is fine here because it happens on the AsyncTask worker thread, not the UI thread. Counting down after forwarding means the dialog only closes once the caller has had the answer. If the wait is interrupted, I restore the interrupt flag and return.

One risk is a callback that never fires: await would then hang forever. That depends on the repository always calling onError when the read timeout expires, and I should check that. Whether the wrapped callback's UI work still runs where it did before, in thread terms, also needs a look. The test holds the fake machine, checks that the dialog is still showing after the main looper has idled for a while, then releases the machine and expects the dialog to close and "Emitir Fatura?" to appear.